The upload-picture adapter's getView looks up the same thumbnail ImageView twice under two different local names. One name is used for sizing and loading, and the other is barely used. This makes the code confusing to read and maintain. It should use a single reference to the thumbnail, with the same on-screen size and image loading as today.

In getView, pingjia_pic_img and pingjia_pic_img_pic are both found with R.id.pingjia_pic_img, so they refer to the same view. The second reference is used to size the thumbnail to a square of Sp.INSTANCE.getsrcw()/4 on each side. It is also passed to ImageLoader.getInstance().displayImage with the "file:/" prefix for local paths. The first reference is used elsewhere in the method, probably in the other branch of the image display. Two names for one view make it look as if two different images are involved, which is misleading.

I'll drop the duplicate findViewById and point the layout-param sizing and the displayImage call at pingjia_pic_img. Behaviour shouldn't change: the same view gets the same width and height and loads the same path. Keeping the name pingjia_pic_img is the natural choice, because the layout id matches it and other code in the method probably already uses it. I still need to check that nothing else in the method refers to pingjia_pic_img_pic. A quick manual check is that thumbnails still render square and both display branches still fill the image.